Several UI callback classes still implement a project-local single-argument callback interface, while the code that calls them expects Kotlin's standard one-argument function type. GraphicsLayerUpdater should be typed against the standard Kotlin function interface, so it can be passed wherever a Kotlin lambda of one argument is expected.

GraphicsLayerUpdater is a graphics-layer callback. Per its comment, kind 0 uses the first animatable for both scales, the second for translationX and the third for rotationZ. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, but it declares itself as implementing ValueCallback from app.util.functions. Related classes such as GraphicsLayerLambda, ScaleOnSelectLayer and ProgressRingDrawer are being moved to kotlin.jvm.functions.Function1. Their callers, such as BooleanStateSink, cast to Function1 and call invoke on it. If this one class keeps the local interface, passing it through that path would probably fail the cast at runtime.

I only swap the import and the implements clause. The invoke body should keep the same shape and keep returning Unit.INSTANCE. I won't add an adapter or bridge between the two interfaces, because the goal is to drop the local type everywhere and not keep two in parallel. Other users of ValueCallback still need a look so none are left mixed. A test should pass an instance as a Function1 to a graphics layer and check that alpha, scale, translation and rotation are set as before.